In the Exodus chapter 17 screen, going to the previous chapter, the next chapter, or pressing back to the book screen leaves the old activity alive on the back stack. Stacked chapter screens pile up and back navigation returns to stale screens. Leaving a chapter should replace it, not stack on it.

Right now ExodoCap17Activity has two navigation click handlers, one going to ExodoCap16Activity and one to ExodoCap18Activity. Each commits the SharedPreferences editor and calls startActivity, but the current activity is never finished. The back handler, which shuts down ttsManagerQuarto and starts ExodoActivity, also leaves the chapter activity in place. So every hop between chapters adds another instance to the task, memory grows, and pressing back walks through old chapter screens instead of leaving. The simplest fix that matches how the code already navigates is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP because it is local and predictable. The back handler is odd because it launches ExodoActivity explicitly, so finishing after it keeps the book screen as the single destination. The other chapter activities probably share this pattern and need the same treatment. A test should check that after moving to chapter 16 or 18, or pressing back, chapter 17 is finishing and no longer on the stack.